The mail screens (address change, account logout, compose, message detail and settings) no longer build. Their confirm dialogs pass options under names that the shared mail dialog does not accept, and the compose screen reads its send error from a field the compose form no longer provides. I want these screens to compile again and behave as before: confirm buttons enable and show loading correctly, destructive confirms look destructive, and send errors still appear above the send button.

Right now `AddressChangeDialog` passes `canSubmit` and `isSubmitting` to the dialog helper. The logout, delete-message and clear-cache dialogs pass `destructive = true`. The dialog component probably names these options `isConfirmEnabled`, `isConfirmLoading` and `isDestructive`, so each call site fails. I'll map them one to one. `addressChange.canSubmit` drives the enabled flag, `addressChange.isSubmitting` drives the loading flag, and the three destructive dialogs set `isDestructive = true`. I'm not adding aliases on the dialog. Keeping one set of names matches the other screens and avoids two spellings for the same option. This fits the rest of the work, which adapts the screens to `TuBodyMailState` instead of reshaping the state to fit the screens.

In `MailComposeScreen`, `current.sendError` is gone. The state exposes `errorMessage`, which is the same value the new extensions surface as `loadError`. So the error text above the send button will now show whenever the state holds any error, not only a send failure. A stale load error could appear in compose. That is acceptable for now, but it is worth a follow-up if send and load errors need to be told apart. Tests should check three things: the confirm button is disabled when `canSubmit` is false and shows "Меняем…" while submitting; the three dialogs render with destructive styling; and compose shows the error text exactly when `errorMessage` is non-null.